When the user types a search key and then quickly clears the field in the form list search, the earlier key still arrives after the debounce. Its results overwrite the empty list the view has just shown. Clearing the field should leave the results empty.

Today `search` answers an empty key straight away by calling `view.onResult(true, null, ...)` with an empty list and returning. It never touches the debounced subscriber. Any non-empty key already pushed into `subscriber` is still pending. When its debounce window closes, `onNext` runs `searchInner` on that stale key and the old results replace the empty list. The cause is that the empty key bypasses the stream instead of superseding what is queued in it.

My fix is to also push the empty key through `subscriber`, so that it becomes the latest value and replaces the pending key. Then `onNext` skips `searchInner` when the string is empty, so no real search is done for it. I could cancel or recreate the subscription instead, but feeding the key through the existing stream is smaller. The immediate empty answer still happens, and I guard against `subscriber` being null so an empty key before `init()` still works. A test should check that typing "a" and then "" within the debounce window leaves the view with only the empty result and never calls `searchInner`.